The activity card binding code no longer compiles against the current API. It reads the RURA repeat description from `PoActivityItemContent` under an outdated property name. It also passes named arguments to `visibleOnlyIf` under a parameter name the extension doesn't accept. The card, including the repeat-activity description and check-in progress icons, needs to build and bind its data again.

`setCardData` maps `PoActivityItemContent` onto `ViewActivityCardBinding`. Most of it still lines up, but three spots don't. It reads `content.rURARepeatDescription`, while the content class exposes the field as `RURARepeatDescription`. Twice it calls `visibleOnlyIf(visible = ...)`, once for `completedIcon` and once for the check-in progress recycler. The extension's first parameter is probably named `condition`. Elsewhere it is called with `elseIsGone` as its second named argument, which suggests the signature changed and this file was never updated. Positional calls such as `activityCardEndDate.visibleOnlyIf(content.dateTextVisible)` still work, so only these named calls fail.

I'll keep the named-argument form and use `condition`, rather than dropping to positional arguments. The long expression for the recycler reads better with a label. It combines `showCheckInProgressIcons` with `doCheckInIconsFitOnScreen`, where a null icon list counts as fitting. The bound property, the default hide-as-gone behaviour and that visibility condition all stay exactly as they are; only names change.

I'll still search the project for any other callers that use `visible =` or the old property spelling. A binding test should pin down two things. The description text should match `RURARepeatDescription`. The recycler should stay hidden when the icons don't fit, even if showing them was requested.